The library "now" panel still uses older names: `VideoPreviewSettings.Default` for its default settings, and a dedicated registry type for the reveal's state map. Both have been renamed or merged elsewhere. The panel should compile and keep its current reveal and focus behaviour.

Right now `LibraryNowPanel` takes `settings` with a default of `VideoPreviewSettings.Default`. It remembers a `NowReveal` built from the item in a `mutableStateOf`, an `Animatable(1f)`, and a `NowRevealRegistry` wrapping a `mutableStateMapOf()`. The shared API has moved. The default-settings constant is now spelled `DEFAULT`, and the third argument of `NowReveal` is now a `FrameDelayAnimator`. That animator probably takes the map through a settable `stateMap` property rather than its constructor, so I create it and assign `stateMap = mutableStateMapOf()` in an `apply` block.

The generated panel content elsewhere now calls `LibraryNowPanels.NowFocusKeeper` instead of `KeepFocus`. The matching composable in the panels object needs that name, which I still need to check. A test should pin down two things. Calling the panel without `settings` should use the default settings. The reveal should still start at alpha 1 with an empty state map, so the first item appears with no animation.